Tidy-up request for the category details screen: the two helpers that fetch subcategories and last-level categories take a parameter named `catl_id`, which reads like a typo for the category id they actually receive. The quantity-decrement handler also has a stray doubled semicolon. Please clean these up so the code reads clearly, with no change in behavior.

`requestListsubcat` and `requestListlastcat` each take a Long named `catl_id` and pass it straight to `api.getsubcat` and `api.getlastcat`. The name looks like a slip for `cat_id`. Nothing else in these methods uses the parameter by name, so renaming it only inside each method is enough. The parameter is local, so callers that pass an id are unaffected. I'll keep the type as Long and keep the method names, even though `requestListsubcat` is awkwardly cased. Renaming the methods would touch call sites and widen the change for no real gain.

In the minus-button logic, the line `number_of_item=number_of_item-Integer.valueOf(model.inkol);;` ends with an empty statement. Dropping the extra semicolon changes nothing at runtime, and the surrounding guard `number_of_item > model.min` and the price recalculation stay as they are. There is no new behavior to pin down. The useful check is that the screen still loads subcategories and last-level categories for a given id, and that decrementing quantity still follows the commented 24 → 12 → 0 pattern, confirming the cleanup changed nothing.